Result handling in the UI screens compares against bare request-code numbers such as 111, 107 and 132. Nothing ties a number to the screen that launches with it, so the same number can be reused by mistake or mismatched. Give each request code one shared, meaningful name for all screens to use.

EditInvoiceUI's onActivityResult checks for request code 111 with RESULT_OK. It then reads "knr" from the intent, non-null asserted, with -1 as the fallback. Other screens do the same with their own literals: 107 in both PartnersListUi and SelectPartnersUI, plus 114, 130, 132, 133, 139 and 143. The number the launching side uses and the number the result side checks are only kept in sync by hand. Any check that drifts silently stops firing. I am centralising these values in a RequestCodes holder in the utilities package and referencing them by name. For this file that is CreateCustomerSupplierFinished.

Each constant must carry exactly the value its literal had, so behaviour stays identical. The data!! assertion and the -1 fallback stay as they are. The places that start these activities probably still pass raw numbers too. They need to be switched to the same names, or the mismatch risk remains. It is also worth a test that the constants are distinct, except where sharing is intended, as with the contact-person flow.